Several downloader tests set up their queue the same way: they slow the test server, serve a handful of numbered files of a given size and add a task for each. Each test copies this block. It should be written once in the shared test base, so that the tests stay short and cannot drift apart.

Today cancelOrPauseWaiting sets the server's chunk delay to 20 ms and then loops five times. Each pass serves "i.bin" at 100,000 bytes and adds it with an empty second argument, collecting the dids. fourthWaits in the module tests does the same with four files of 200,000 bytes. The two blocks differ only in count and size.

I'll put one helper in DownloaderTestBase, next to add and status. It takes count and size, sets the chunk delay, serves and adds each file, and returns the did array. Both tests then call it. I'll keep the delay inside the helper rather than passing it in, because every caller wants the same slow server. The file names, the empty argument and the order of serve before add all stay as they are, so dids[i] still maps to "i.bin". These are refactored tests, so the check is simply that both still pass with unchanged assertions. Other tests may repeat the pattern and are probably worth a look.